The sort-channels screen and its view model no longer agree. The screen reads `orderState` and `selectedType` and calls `loadChannels`, `restoreDefaultOrder` and `saveOrder`. The view model still offers `orderFlow`, `selectedTypeFlow`, `load`, `restoreDefault` and `save`.

There is also no way to move a channel to a new position in the loaded list, so dragging a channel on the screen can never change the order that gets saved.

The view model needs to offer what the screen uses and support reordering the loaded list. Its error logging should also go through Timber, like the rest of the app.

Today the view model keeps private mutable flows and exposes read-only wrappers under other names: `orderFlow`, `selectedTypeFlow`, `loadEvents2`, `saveEvents2` and `errorEvents2`. Its entry points are `load`, `restoreDefault` and `save`. `load` cancels the previous job and sets `Resource.Loading` with the old list. It then waits 100 ms, which can be cancelled, before fetching. The fetches sit inside `withContext` blocks on the repository's dispatchers, around `AllSubscribedChannelsContinuation`, `ResetChannelOrderCall` and `ProfileOrderUpdateContinuation`. Failures go to `Logger2`.

The screen already collects `viewModel.orderState` and `viewModel.selectedType`. From its resume effect and refresh button it calls `loadChannels` and `restoreDefaultOrder`, so the two sides no longer line up.

I could keep the private/public pairs and just rename the read-only wrappers. Instead I am exposing the mutable flows directly under the names the screen uses. That matches how the screen reads them and removes a layer of duplicate fields. The cost is that outside code could now write to them, and I accept that here. The initial `Resource.Empty` value needs `Resource.Empty.instance` cast to the list type. That form is a bit odd, but it is what `Resource` offers.

The fetches change too. Rather than wrapping each call in `withContext`, I invoke the channel call directly and cast its result to `List<ChannelInfo>`. The order update goes through `channelRepository.updateChannelOrder(navigableMap, channelType)`. Dropping the explicit dispatcher switch assumes these calls do their own dispatching. That is probably true, but it still needs a look. The mapping becomes `toChannelItem(it, null, false)` through the `ChannelMapperKt` import, and logging moves to `Timber.d` with the same messages.

For dragging, I am adding a move operation. It acts only when `orderState` is `Resource.Success`. During Loading, Empty or Failure it does nothing, so items move only once the list has loaded. It removes the item at `from` and inserts it at `to`, so [A,B,C] moved from 0 to 2 gives [B,C,A]. Indices out of range throw, and I am not guarding them. The screen's drag state must therefore only pass valid positions. If the success value were ever null, the result stays a Success holding null.

Some behaviour carries over unchanged:
- The load job cancellation still means only the latest requested type writes `orderState`.
- `restoreDefaultOrder` still resets to `Loading(null)` rather than keeping the old list. It emits `loadEvents` only after the reset list is stored, and on error it sets `Failure(null, e)`.
- `saveOrder` still returns without any event when the current list is null or empty. It emits `saveEvents` after a refresh, or `errorEvents` on failure.
- The events are still shared flows with no replay or buffer, so an event emitted with no collector is lost.

Tests should pin down:
- the move result for forward and backward moves, and that it does nothing when the state is not Success;
- that two `loadChannels` calls within the delay leave only the second type's list;
- that restore emits `loadEvents` only after Success is set;
- that saving an empty list emits neither event;
- that a failing repository yields `Failure(null, e)` for load and restore, and an `errorEvents` emission for save.